The manual item screen has local variables and parameters named like constants or member fields, for example an all-caps boolean inside isTotalInfo, all-caps booleans for whether previous and next items exist, and an "m"-prefixed local for the child layout in the adapter. This makes the class harder to read and trips style checks that expect lowerCamelCase for locals and reserve the "m" prefix for fields. The names should follow normal Java conventions so that local and member state are easy to tell apart. Runtime behaviour and the extras passed to the detail screen must not change.

In ManualItemActivity, isTotalInfo takes a parameter called TOTAL_INFO_IDENTI and keeps its answer in a local IS_TOTAL_INFO. It sets that local to true when filePath is non-null and contains the identifier, and returns it. The child click handler works out IS_HAVE_PREVIOUS_ITMES and IS_HAVE_NEXT_ITMES from isHavePreItem and isHaveNextItem, then puts them into the intent under PREVIOUS_ITEM_STR and NEXT_ITEM_STR. The group expand listener copies mGroupItemCount into a local mLen and loops over it to collapse every other group. The adapter's getChildView inflates a layout and holds its container in mChildLayout. None of this is wrong in behaviour. The trouble is only in the names: all-caps reads as a static constant, "m" reads as a field, and "ITMES" is misspelled.

My plan is to rename each of these in place. TOTAL_INFO_IDENTI becomes totalInfoIdentifier and IS_TOTAL_INFO becomes result. The two click-handler booleans become isHavePre and isHaveNext, which are the names the search-view code in this app already uses for the same extras. mChildLayout becomes childLayout. In the expand listener I drop mLen and loop directly on the field mGroupItemCount. That works because the field is not written inside the loop body, so reading it on every pass gives the same bound. I could also rewrite isTotalInfo as a single return expression, but I'm keeping the existing if-and-assign shape so that this stays a pure rename with no logic change. I'm also leaving the constant names PREVIOUS_ITEM_STR and NEXT_ITEM_STR alone, since they really are constants and may be shared with the detail screen.

The edge cases are the ones the code already has, and they should be unchanged. A null filePath still makes isTotalInfo return false. The loop still stops at i < mGroupItemCount, and the group at groupPosition is still skipped. The background choice in getChildView still depends only on l and childPosition, giving single, top, bottom or center. I need to make sure each renamed local is replaced at every use in its scope. In particular, all four setBackgroundResource calls must use childLayout, and no new name can shadow an existing field. As far as I can tell, isTotalInfo's parameter name doesn't leak outside the method, but callers are worth a quick look.

The same convention cleanup is happening across the project's other classes. That includes dropping the casts on findViewById in the main activity, renaming the "m"-prefixed locals in the search-view manager and in clearDatabase, and renaming ResUtil's adapter helper to resourceName. This class has to match those so the codebase ends up consistent.

Because nothing changes in behaviour, a test should check that the outputs stay the same. isTotalInfo should return false for a null path, false for a path without the identifier, and true for a path that contains it. Clicking the first, a middle, and the last child should put the same boolean values under PREVIOUS_ITEM_STR and NEXT_ITEM_STR as before. Expanding a group should leave only that group expanded.